In the settings dialog, the ImageView bound to dialog_iv, which serves as the dialog's blurred background, is named mIv. That name says nothing about its role, so readers cannot tell it is the background. Rename it to make its purpose obvious, with no change in behaviour.

Today SettingDialog declares the dialog_iv ImageView as mIv, and onContentViewCreated assigns it to backgroundView. The field therefore exists only to supply the blur background, but its name hides that. I'm renaming it mIvBg. The hand-maintained SettingDialog_ViewBinding has to follow, because it writes the field directly. In bind it looks up R.id.dialog_iv and assigns the result to target.mIvBg, and the description string becomes "field 'mIvBg'" so any binding error message names the real field. In unbind it nulls mIvBg instead of mIv. If the binding class is missed, the build probably fails, because the field is public and referenced by name.

While editing the dialog, I'm also inlining two single-use locals, canSwitchSource and coinName, straight into their calls. Nothing in this work should change behaviour. Other references to mIv elsewhere in the project still need a search to confirm there are none. A quick check worth doing is that the dialog opens with its background view bound and animating as before.